Several screens, including the hand-step-3 connection page, call the click tracker and the failure callback through unclear short names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). These should use the libraries' readable public types, so the code builds against the published APIs and stays understandable.

Right now this activity imports `okhttp3.ab` and types the `onFailure` override's third parameter with it. Its `onClick` calls `com.bytedance.applog.e.a_2.onClick(v)` before the switch. Neither name says what it is. They probably don't resolve against the public OkHttp and AppLog artifacts either, and every screen with the same pattern has the same problem. The fix is to reference `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker` directly. I'll keep the fully qualified call style for the tracker, which matches the other activities, instead of adding an import.

The parameter keeps its name `rawResponse` even though its type is a request. Renaming it isn't needed, and `super.onFailure` still gets the same argument. The base callback's `onFailure` signature has to take `Request` too, or the `@Override` breaks, so that base class still needs a look. Behaviour must not change. The tracker still fires first, `SensorsDataAutoTrackHelper` still tracks after the switch, and a failure still calls super and then shows the "网络异常" toast. A test should pin down that ordering and the toast on failure.